Rotation set through the stream presenter never reaches the video capturer. It is fed into the max video bitrate instead. The angle should drive capture rotation, the bitrate should stay its own setting, and the client should use the adapter and sink methods under their current names.

Today the presenter's setRotationAngle passes its value into connection.setMaxBitrateKbs. That corrupts the bitrate and drops the rotation. Inside WebRtcClient, the capture path gives videoAngle to videoCapturerAdapter through setRotationAngle, and teardown calls videoSink.release(). I'm renaming these calls to setRotation and destroy to match what the adapter and sink probably expose now; I still need to check those types to confirm. On the presenter side, I store the angle in a field and pass it to startVideo2 as its final argument, where maxVideoBitrateKbps went before. Bitrate then goes through setMaxBitrateKbs just before the start. The presenter also moves to webSocketConnect2 and playAudioEvents.

Edge cases: the angle defaults to 0, and a change made after startVideo2 won't apply until the next start. A test should check that a given angle reaches the adapter's setRotation, that the bitrate stays unchanged, and that teardown calls destroy and then nulls videoSink.